The unit layer, which handles avatars, slot overlays, the cursor and the drag pointer, no longer builds. The sprite animator, the sound setting and several of its own entry points have been renamed elsewhere in the project, but this layer still uses the old names. It still calls setVin and flip, reads .frame, reads the sound flag from Options, and exposes relayout and anySettled. The layer should compile against the current names and expose the names its callers now use. Its behaviour must not change: the same frames, clip chains, offsets and label text.

Today this layer uses an older vocabulary. It builds every SpriteAnimator with setVin(kind, variant) and flips relocated slot overlays with flip(). It compares and copies the public frame field in many places: the avatar clip chain in the update loop, the overlay base-frame check, the idle-frame skip in paintUnits, and the drag handler that copies a pointer sprite's frame onto pointerOverlay. The label painter reads Options.soundOn to decide whether the text shows chips plus debug info or the plain string. The animator and the controller have moved on to setKindAndVariant, flipDirection, frameIndex and GameController.soundOn, so nothing here resolves.

The cause is a naming pass across the project, not a logic fault. The fix is to follow the new names exactly, not to bring back old aliases on SpriteAnimator or Options. Aliases would leave two names for one field. With frame in particular, a stale public field next to frameIndex could drift out of sync and quietly break the 25→26→27→15 and 22→23→24→15 chains. GameBoard already writes UnitLayer.pointerOverlay.frameIndex and reads UnitLayer.pointerSprite, so those field names on this class are the ones to keep. Only the animator's field name changes under them.

Two of this class's own public methods also get new names. relayout becomes resetRound; its body, which recentres every player avatar at half the canvas width and height, stays the same. anySettled becomes isBusy; it still returns true as soon as any of the six slots reports isSettled. That name reads oddly against the body, so I'll probably check each caller to confirm it wants exactly this condition rather than its inverse. What I must not do is change the loop to fit the name. Every caller of the two old names has to move in the same step, and I'll search for them, since a missed caller is a compile error, not a silent fault.

The frame comparisons need the most care. Each one has to become frameIndex with the same constant and the same operator. The overlay check compares against 23 when there is a buy-back and 0 otherwise. The settle logic replays only when the computed frame differs from the current one. The paint skip uses 15. If I swapped one of them for a method call that returned something other than the raw index, idle avatars would start painting or overlays would restart every tick. In the label painter, both the single-line branch and the two-line branch read the sound flag. Both must switch, or one layout would show debug text while the other doesn't.

Beyond this file, TournamentFlow, GameBoard and the new SceneManager are already written against the new names. GameBoard's pointer reset and paintHud depend on pointerOverlay and pointerSprite existing here with a public frameIndex on SpriteAnimator. Anything else that still calls relayout or anySettled, or reads .frame on these animators, needs the same treatment. I'll make sure SpriteAnimator really exposes setKindAndVariant, flipDirection and frameIndex with the old semantics before relying on them.

A test should pin down behaviour, not just compilation. After a drag, pointerOverlay.frameIndex should equal the frameIndex of pointerSprite at GameBoard.bucketOf(deltaX). A finished avatar on 25 should step to 26, then 27, then 15. The same goes for 22 through 24. An avatar on 15 should not be painted. isBusy should return true exactly when some slot is settled. resetRound should put every avatar back at the canvas centre.